The update button on the task panel always reopens the single upload dialog that was built when the panel was created. After someone cancels it, or continues an update through to the board's report, the next tap probably brings back that dialog in whatever state it was left in, rather than a clean one. Every tap of the update button should open a fresh upload dialog, showing and ready, with both the continue and cancel buttons enabled, however many times it has been opened before.

Right now initView ends by calling showUploadDialog. Despite its name, that method only builds the dialog. It inflates the view, assigns uploadDialog and uploadProgressBar, and wires the continue and cancel listeners, with cancel doing nothing but uploadDialog.cancel(). The syd_status_control_update case then calls uploadDialog.show() on that one instance for the life of the panel. So every later open reuses it. Whatever the continue path changes on the dialog's views probably stays changed, and I want to check exactly what that path touches.

I could keep the single dialog and reset it in the click case, re-enabling both buttons and clearing the progress bar before show(). But that reset would have to track everything the continue flow alters, and it would break quietly whenever that flow changes. It is simpler and more honest to build the dialog on each tap. So I'll drop the call from the end of initView, have the update case call showUploadDialog, and have that method call uploadDialog.show() once it finishes wiring. That makes the method's name accurate.

For edge cases, uploadDialog and uploadProgressBar now stay null until the first tap. The handler's progress case already checks uploadProgressBar for null, so progress arriving earlier is ignored. Each tap overwrites both fields, so progress goes to the newest dialog. Nothing else should dereference uploadDialog before a tap, but that still needs a look. The doc comments on initView and showUploadDialog need updating to match.

A test should open the dialog, cancel it, open it again, continue to the report, and open it once more. Each open should add exactly one shown dialog, and that dialog should be showing with both buttons enabled.